The identify-user screen still builds its field and submit handlers from the old handler classes in app.identify.fields and passes the login submit an untyped onAction. The NIF validation callback has since moved packages and become generic, and the login flow that checks the NIF or passport with the server reports through it. The screen needs to use the reorganised activation task classes and hand the submit action a callback of the expected type. That way, pressing the button runs the same validation and login path the rest of the feature now uses, without changing how each field behaves.

The composable lays out three inputs. The first two are alternatives, and firstChecked decides which one counts. The third is a submit field. For each input it remembers two objects through the composer's J/t0 slots. The first is a change handler, rebuilt only when its keys change or on first composition. The second is a validation handler, keyed on composerImpl.g of the input and error states. The two alternative fields use ValueChangeHandler, passing input, error and value state, the label and a tag of 0 or 1. The submit field uses FieldChangeHandler with tag 3 and only its input and error states. All three validation handlers are FieldValidationHandler, with tags 1, 2 and 3. The onSubmit object is a SubmitClickHandler. It is built fresh on every recomposition and captures every state plus context, viewModel and onAction, so it can see which alternative is active when the button is pressed.

The need comes from the surrounding code moving. NifValidationCallback now lives in the functions package and is generic over its String arguments and result. The launcher that queries the server takes that typed callback, and a coroutine step now wraps the launcher for the login. The handler classes this screen depends on have new homes and names under activation.tasks and the screen's own package. So the references here must follow: ResetAction for the validation handlers, ValueSetter for the submit field's change handler, NifPassportValidator for the alternative fields, and LoginSubmitAction for the button.

The submit action's constructor takes the typed callback. onAction probably arrives here under a broader type, so I cast it to functions.NifValidationCallback at the call site. The alternative would be to retype the composable's onAction parameter. That would spread into every caller and into the generated signature, which is a much larger change for the same result. The cast keeps the change local. Its cost is a ClassCastException on recomposition if a caller ever passes something else. I still need to check that every place that supplies onAction hands over a real NifValidationCallback.

I keep everything else as it is. The tag integers stay 0 and 1 for the alternatives' change handlers, 1, 2 and 3 for the validation handlers, and 3 for the submit change handler. The remember keys stay the same. The submit change handler stays keyed only on its input and error states. The first field's branch still assigns fieldLabel from firstLabel on both the cached and the rebuilt path, and the second field still passes firstLabel. The onSubmit argument list keeps its order, so fieldLabel, both value states and the submit states reach the action unchanged. The ActionButton flag arithmetic also stays as it is.

Elsewhere, the launcher now calls repository.isNifValidated instead of getIsNifValidated, and its file gains a top-level helper that forwards the checked data to the callback. Any other screens that constructed the old handler classes probably need the same renames. The imports here swap from the app.identify.fields pair to the activation.tasks pair.

A test should cover three things. With firstChecked true, pressing the button validates the first field's value. With firstChecked false, it validates the second. In both cases the supplied onAction receives the NIF validation outcome. The test should also check that the change and validation handlers for each field are reused across a recomposition in which their key states are unchanged, and replaced when the input or error state changes. Finally, it should confirm that an onAction of the expected callback type goes through the cast without error.